Sharing images into the app breaks when a shared image can't be read. This happens when the file no longer exists, or when the sending app's permission grant has been revoked. The single-image path only handles errors from the document conversion. The multi-image path copies every image before the error handling starts. Either way the failure escapes instead of showing the usual "not an image" toast and closing the sharing screen. The multi-image job also keeps running after the screen is gone. Unreadable sources should fail the same graceful way a bad conversion does, for one image or many.

In `SharingPresenter`, `shareOneImage` calls `uri.writeToFile(App.app, picFile)` on the IO dispatcher before the `try`. Only `documentProcessor.create` is guarded, and only against `IOException`. `shareMultipleImages` has the same shape: it loops over `uris` and writes `img1`, `img2`, … outside the `try`. So if a source URI can't be opened, the exception leaves the `withContext` block uncaught. The user never sees the toast and the cleanup never runs. The same goes for a file that was deleted, and for a content URI whose grant was revoked, which surfaces as a `SecurityException` rather than an `IOException`. Separately, `shareMultipleImages` launches in `GlobalScope`, so unlike `shareOneImage` it isn't tied to the presenter's lifetime.

The fix is to move the copying inside the existing `try`. In the multi-image case that means the whole loop. Then any failure reading a source takes the same toast-and-cleanup path as a failed conversion. I also widen the catch from `IOException` to `Exception`, because a revoked grant throws `SecurityException`, and this way other runtime failures from a malformed input file end the same way. I could add a second try around the copy with its own handler, but that would duplicate the toast and cleanup logic. One block keeps one failure path. Catching `Exception` inside a coroutine can swallow `CancellationException`. That seems acceptable here, since cancellation only matters once the presenter is torn down, and by then the only side effect left is a toast. Once nothing refers to `IOException` or `GlobalScope`, their imports can go. Switching the multi-image launch to `presenterScope` makes it match the single-image path and stops it outliving the presenter.

Edge cases: if one of several images fails, some `imgN` files may already have been written and only partly added to `imageFiles`. Whatever cleanup the catch does needs a look to confirm it copes with a partial list. Numbered files from earlier runs are overwritten anyway, so leftovers shouldn't pile up.

Tests should cover two cases. First, a single `ACTION_SEND` with an `EXTRA_STREAM` pointing at a missing file should finish the activity and show the not-an-image toast. Second, a multi-select gallery result whose `ClipData` mixes an existing file with a missing one should do the same.